The restore-chip task in the compose screen names the async tracker type with a dollar-sign form. That is not valid Java for referring to a nested class, so the file does not build. It should refer to the tracker the normal way, like the sibling compose tasks are being fixed to do.

Right now the task class imports EmailAsyncTask$Tracker and declares its constructor parameter with that type. Java source reaches a nested class as Outer.Inner, not through the binary name with a dollar sign. So the compiler cannot resolve the import or the parameter type. The fix is to import the nested type as EmailAsyncTask.Tracker and write the parameter as EmailAsyncTask.Tracker. EmailAsyncTask is already imported for the superclass, so the qualified form works either way. I match the import style QuickResponseChecker uses, keeping EmailAsyncTask and adding the Tracker import.

I leave the other dollar-form names in this file alone for now: the class name itself, ChipsActionDialog$RecipientAction and AsusChipsTextView$RecipientType. Those need their own look, and elsewhere Preferences is moving to the ChipsActionDialog$RecipientAction spelling. The constructor still passes the tracker to super and stores compose and action unchanged. A check should confirm this file compiles and that constructing it with a real tracker registers the task.